The cashbook report screen can fail to show its embedded filter panel, or crash, when the filter is attached after view creation or after returning to the screen. The filter should reliably appear inside the report's own container and follow the report's lifecycle.

Right now `onCreate` opens a transaction on `getParentFragmentManager()` and keeps it in `fragmentTransaction`. Later, `addFilterFragment` calls `add(binding.filterContainer.getId(), filterFragment).commit()` on that stored transaction. There are two problems. A `FragmentTransaction` can only be committed once, so any second call to `addFilterFragment` that gets past the `isAdded()` guard, for example after the view is recreated and `isAdded()` is false again, throws. Also, the container is part of this fragment's own layout, so the filter belongs in the child fragment manager, not the parent's. With the parent manager, the filter's lifecycle is tied to the host rather than to this report.

My fix is to create the transaction from `getChildFragmentManager()` inside `addFilterFragment`, just before it is used, and to stop opening one in `onCreate`. I am keeping the `isAdded()` guard. A test should open the report, leave it, return, and check that the filter shows up in `filterContainer` with no exception about a transaction already committed.